The pin-to-home code relies on helper calls whose names say nothing, plus a general utilities class that sibling screens (search, dock, pin, all-apps) are moving away from. Saving the updated home grid and telling that page to reload go through calls nobody can read or trace. I want this code on the same shared, readable helpers the rest of the launcher is adopting, with no change in behaviour: the app still lands in the first free or hidden-app cell, and that home page still refreshes.

Right now the runnable loads the saved grid for the target page and gets the cell positions from `LauncherUtils.getGridPositions()`. It places the app in the first empty cell, or in a cell whose package appears in `LauncherUtils.getHiddenApps(...)`. It then turns the list into a `JSONArray`, writes it through `f.b.a.a.a.w(editor, key, jsonArray, key)` when `sp` is non-null, and broadcasts `"load_home_" + key` through `f.b.a.a.a.A` with a manager from `d.t.a.a.a(context)`. What those names do is unclear from the names alone, so no one can check the save or the reload by reading this file.

The sibling classes are moving to `app.util.AppLockHelper` for `putJsonArray` and `sendLocalBroadcast`, with the manager from `LocalBroadcastManager.getInstance(...)`. They also use `AccessibilityHelper` where they used `LauncherUtils`. I'll do the same here so all pin and reload paths share one implementation, instead of wrapping the unclear calls locally. The argument order stays the same, with the key passed twice as before. I still need to confirm that `AccessibilityHelper` gives the same grid positions and hidden-app list.

Edge cases stay as they are. When `sp` is null nothing is written, but the broadcast still goes out. A hidden-app cell is still overwritten, and its Toast still shows. A test should pin a package and check three things: the preference under `key` holds the new JSON array, the app sits in the first empty or hidden-app cell, and a local broadcast with action `load_home_<key>` is received.